The date input dialog only takes the date, time, calendar, leap month, name and the compass choice. The chart also depends on the person's birth year and sex, the sitting mountain with its gua, and the period. A user has no way to enter any of these, so a pan is cast with whatever main.m_kein already holds. The dialog should show and let the user set all of them, starting from the current values. A birth year that is not a number should be refused with a clear message, leaving the dialog open and the stored year unchanged.

Today InputDlg wires up the date spinners, EdtName, RdoNongLi, ChkRun and ChkCompass. It fills them from main.m_kein. On 排盘 it writes the date fields back and finishes with main.Ret_Pai. TKeInput already carries shengNian, sex, shan, gua and s_yun, and the engine reads them when it builds the description string. The dialog never touches these fields. That is the whole gap: the data model is there, but the input is not.

I'll add the fields to the layout and the dialog: an EditText for the birth year, a 男/女 radio pair with RdoNv, and spinners for the sitting mountain, its gua and the period. Filling them from kein sits next to the existing setup, with sex mapped so that true means male. SetDlg.Fill only knows numeric ranges today, so I am refactoring it. A new overload takes a String array and a position, and the range version delegates to it. I prefer that to building adapters by hand in InputDlg, because the selection bounds check then lives in one place. The new version checks pos >= 0 and pos < items.length, which matches the old val-within-range test.

The gua list depends on the mountain. Each row of Global.Shanrange[shan] holds up to four indices into GanZhirange, padded with 100. So I count cells until the first 100 or four, and name each gua through GanZhirange[...][1] into C64gua. When the mountain spinner changes, the gua list is rebuilt and the selected gua index is kept, clamped to n - 1 so a shorter list doesn't lose the selection. One edge case: if a mountain had no gua, n would be 0 and the clamp would give -1. Fill would then just not select anything. I'm assuming every mountain has at least one gua, and that still needs a look at the table. The listener also fires once after the initial fill. Because it passes the current selection through, it should keep the stored kein.gua rather than reset it. The period spinner lists the eight periods the drawing code names by s_yun, 一运 through 九运 without 五运, indexed straight by s_yun.

Reading back goes in a TakePerson step that runs before the date is written. It parses the birth year with Integer.parseInt on the trimmed text. On NumberFormatException it shows the toast 请输入出生年份！ and returns false, so the 排盘 branch is skipped. Nothing in kein changes, and the dialog does not finish. Parsing first matters: if sex or mountain were written before the parse, a refused input would still half-update kein. The shan and gua positions are cast to byte to match the fields.

The cancel path is untouched. The class comment needs updating to list the new inputs.

Tests should pin the round trip through the engine. Set the birth year to 1984, choose 女, mountain 5 and gua 1 after idling the main looper so the listener has rebuilt the gua list, and period 6. Then check that Ret_Pai comes back, that s_yun is 6, and that the description contains the 1984 女命 heading with 甲山 and the expected 主/山 columns. A second test should preload shengNian, shan and gua and check that the dialog shows them, including gua position 2 surviving the listener. Then it enters a non-numeric year and checks that the dialog is not finishing, that the toast text matches, and that shengNian is still 1990.